On the quote detail screen, several view fields are named for what those widgets showed in an older layout, not for the data they show now. The field named companyName shows the service time, contactUser shows the expected period in hours, contactTel shows the quoted price, and tvRemarkTwo shows the description. Anyone reading or changing this screen is misled about what each widget holds. The fields should be renamed to match their content, with no change to what the user sees.

Right now the activity binds R.id.company_name, R.id.contact_user, R.id.contact_tel and R.id.remark to fields called companyName, contactUser, contactTel and tvRemarkTwo. In the method that fills the screen, those fields receive getServeTime(), getExpectPeriod() plus "小时", "￥ " plus getUpperCosts(), and getDescription(). The names come from a different use of the layout and no longer say anything true. tvRemarkTwo is especially confusing because the real remark goes into tvRemark, right next to it.

I'll rename the Java fields only, to serveTime, expectPeriod, quotePrice and tvDescription, and update every setText call that uses them. I'm leaving the XML ids alone. Renaming the ids too would be cleaner, but those ids may be used by other layouts or screens. Checking that and editing the layout file is a bigger job than this cleanup needs. I'll accept ids that still read company_name and contact_tel for now. The Butter Knife view-binding class assigns and clears these fields by name, in both the bind and unbind paths. It has to use the new names with the same ids, or the build breaks. Its "field '...'" messages should also name the new fields, so a missing-view error points at the right place.

Behaviour should stay exactly the same. Each widget keeps its id and gets the same value, formatted the same way. A quick check should confirm that opening a quote shows the service time, the expected period with 小时, the ￥-prefixed price and the description in the same spots as before. It should also confirm that unbinding still nulls all four renamed fields. I still need to search the project for any other reference to the old field names.